The asset-URI helper calls the media and data-source classes through short names like `u`, `j`, `e`, `l` and `j.a_2`. Nobody can tell what it does or check it against the media library's API. It should read in terms of the library's real data-source types and methods so it can be maintained.

Today `resolveAssetUri` builds a `u` from an "asset:///" URI and constructs a `j` with the context. It calls `e` on it with that spec, catches `j.a_2`, prints the stack trace and returns `l()`. From the URI scheme and the call order, `u` is probably the library's `DataSpec` and `j` is probably `AssetDataSource`. That would make `e` its open, `l` its getUri and `j.a_2` its exception type. The other files are getting the same treatment with ViewPager, fragment lifecycle, LocalBroadcastManager and ad callbacks, so I want this helper to match.

I will only rename, because that keeps the behavior the same. It still opens the source, swallows the exception with printStackTrace, and returns the URI either way. I will not touch the open source that is never closed; that needs its own look. The rename only works if the media library dependency actually exports these names, so the build config needs checking. A test should assert that a known asset name resolves to the same asset URI as before.